In the flow work-beach list fragment, every read from the list data is cast to MyFlow by hand. The fragment already declares its item type as MyFlow, so these casts are noise. They hide type mistakes and should go, with the fragment still building cleanly.

FlowWorkBeachListFragment extends WorkBeachListFragment<MyFlow>. Still, every lookup in mListData is written with an explicit cast: "(MyFlow) mListData.get(i)" in the position-search loop and in the loop near line 298 that compares ids and skips nulls, and "(MyFlow)mListData.get(position)" when handing the old item to replaceSomeValue. The casts suggest mListData is probably declared as a raw or Object-typed list in the base class. My other changes probably make it a List<T> there, so here it is a List<MyFlow> and the get calls already return MyFlow.

Dropping the casts is the whole job for this file. The logic stays the same: the id comparison, the null check that continues the loop, and the remove-then-move-to-top path. I still need to check the base class declaration and any other subclasses that cast the same way, so that every subclass builds. There is no runtime behaviour to test beyond the list still finding, updating and reordering items as before.